View lookups across the app still cast the result of findViewById and similar helpers to the concrete view type, even though those casts are redundant now. The aim is to drop the casts so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In YXOauthActivity, bindAppInfo casts the findViewById results to ImageView and TextView, and bindButtons casts them to Button and ConstraintLayout, before storing them in fields. Since findViewById is generic (it returns a type that is inferred from the assignment target), these casts add nothing. The same pattern shows up in the other fragments, the dialog, the adapter view holders, and in helpers like ViewUtils.findCachedView and holder.findView. I am assuming the project's own helpers are generic too, which I still need to confirm before I remove their casts. If one of them returns plain View, removing its cast will simply fail to compile.

Nothing changes at runtime. A mismatched layout id still throws a ClassCastException at the assignment, so no new failure mode appears. I'm keeping the casts that are not view lookups, such as getLayoutParams and getSystemService, because they are not redundant. A successful build, with the existing screens behaving the same, is enough to check this.